When a shopper signs in through the shop's own web sign-in page, the token is saved and the page closes. The account login screen behind it does not reliably receive the token. That screen should always pick it up, even if it was stopped when the page closed.

Today the web client in ThirdPartyLoginFragment takes a non-empty accessToken and stores it on PhoneManager. It then finishes the activity and notifies listeners with EventBus.a().c(new TokenEvent()). That call's name is unclear and probably does not match the greenrobot API used elsewhere. PhoneManager is also imported from the helper package, but it now lives in the login manager package, so the import has to follow it.

I'll post the event with EventBus.getDefault().postSticky. LoginAccountFragment registers with registerSticky in onStart and unregisters in onStop. While the web page is on top, that fragment is probably stopped and therefore unregistered. A plain post could be lost, but a sticky one is delivered when the fragment comes back. Its onEventMainThread removes the sticky event and ignores a null or empty token, so the event should not fire again on later starts. An empty token is still never posted. Other callers of the old helper PhoneManager still need a look. A test should check that the event reaches the account screen exactly once after the web activity finishes, and that it is gone afterwards.